The badge screen's results observer no longer builds. `Results` is now generic, the fragment's `binding` is nullable, and the refresher view's calls have changed. The observer should compile against these, keeping its behaviour. It should still stop the swipe spinner on every result and replace the badge categories on success. On an error with nothing on screen it should show the message layout, and with data already shown it should keep that data. This matters because the badge tab cannot ship while this file fails to compile.

Today `BadgeResultsObserver` implements `Observer<Results>` and checks `results is Success`. Both are raw uses of what is now a generic type, so I switch to star projections: `Observer<Results<*>>` and `Success<*>`. The fragment's `binding` is nullable now. The observer only runs while the view exists, so I take a local non-null `binding!!` once at the top of the `with(fragment)` block rather than adding `?.` to every call. A null binding would then fail loudly instead of skipping the update silently.

`categories` is cast to `ArrayList<*>?`, which `addAll` on the adapter's typed list no longer accepts. I cast it to `ArrayList<ArrayList<FeedContent>>` under a suppressed unchecked warning. This mirrors the suppressed casts used for the same generics issue in the fam remove-observer runnables. The cast is unchecked, so a wrongly shaped payload would only fail later, when the adapter reads it.

For the refresher, success now calls `hideLoading()`. The empty-list error branch calls `showLoading()` then `showContent()` in place of `showError()`/`showRetry()`. That error sequence needs a look against what the refresher actually renders, because the error itself is only carried by `messageLayout` becoming visible.

A test should check three things:
- On success, categories replace the old list, and a null list leaves the adapter empty.
- An error with an empty adapter makes `messageLayout` visible.
- The spinner stops in every case.